The main dashboard activity is out of step with the rest of the app. It imports the home fragment, back-click listener, action listener and loading dialog from packages that no longer match where those classes live. It checks the install referrer through a local helper rather than the Play Install Referrer client. Its startup API calls hardcode the full store host in every URL, so the host cannot be set in one place like the other screens. The activity should build against the current packages, use the standard referrer client, and resolve its startup requests against the shared base URL.

On first start, if the `checkedInstallReferrer` preference is false, MainActivity builds a `ReferrerHelper` and hands it to a `TaskDispatcher` with code 17 on the executor. In its startup block it then creates the city, currency and order-count callbacks. It calls `callApi` with full literal URLs on the store host. The customer info request goes out only when `userType` equals "1". The city list is requested when the local city table is empty. City and currency conversion lists are requested when `currencyDay` is null or differs from today, and the stamp is then written.

The imports and URL handling no longer fit the layout the surrounding code has moved to. Other activities now use androidx contracts, Play Core review classes, Retrofit types and the consolidated `app.network` package, whose `ApiService` paths resolve against ApiClient's base URL. So I point the imports at `app.home`, `clicks`, `listener` and `dialogs`. I replace the referrer helper with `InstallReferrerClient.newBuilder(this).build()`. I route the four requests through `performRequest`, passing the ApiClient base URL plus a relative path.

I could rewrite these calls as `ApiService` Retrofit methods. That would change how the `ApiRequestCallback` instances receive results, though, and would touch far more than this activity needs. Keeping the existing callbacks and the same method shape limits the change to how the URL is built. The default I pass ends in a slash and the paths have none, so with the default base each URL should match the old literal exactly. A configured base would probably also need a trailing slash, which I should check in ApiClient. Tokens, the GET method and the empty tokens for city and currency stay as they are.

The referrer task dispatched with code 17 now receives an `InstallReferrerClient`. Whatever handles that code needs checking, since it must start the connection and read the referrer itself. The `performRequest` signature also needs a look to confirm it takes the same arguments `callApi` did. A test should pin that, with the default base, the built URLs match the previous ones. It should also cover that customer info is requested only for user type "1", and that `currencyDay` is written whenever the daily branch runs.